The handwriting grid in WriteHaveLinesView draws its first line at the wrong position: the i2 == 0 case produces a line offset off the grid, while the other lines are horizontal. A redo or reset also leaves a stale progress counter, so the next attempt starts miscounted. Both should behave correctly.

In the grid loop, each line is drawn with drawGridLine using the pattern (x-ish, y-ish, length, 0). The emphasized lines pass 0, i2*f*mScale, mScale*f2, 0, and the others presumably follow the same shape. The i2 == 0 branch instead passes 0, 0, 1.0, mScale*f2. That puts the width in the fourth slot and a stray 1.0 in the third. It likely yields a one-pixel or vertical stub instead of the top edge. The fix is to use the same argument order as its siblings: 0, 0, mScale*f2, 0. I should check drawGridLine's parameter meaning to confirm, and the last flag stays false, like a plain line.

In the reset routine, currentPoint and currentPointPath are cleared, crouse is set to 100 and characters is emptied, but countUp keeps its old value. It probably tracks strokes or steps completed, so it must go back to 0 along with them. A test should check that the top grid line spans the full width, and that countUp is zero after a reset.